IntIteratorSupplier depends on cryptically named helper types (bi3, cz2, p22, ui) whose meaning is unclear, and its invoke() returns a bare Object. It should use the real Kotlin runtime types and declare an Iterator-typed result, so readers and callers can understand and use it directly.

Today the class is annotated with bi3, extends cz2 and implements p22, and invoke() returns ui.f(array) typed as Object. Only the Javadoc hints at what ui.f does, and the names say nothing about purpose. The shape fits a Kotlin zero-argument lambda: a generic base class plus a function interface plus invoke(). So I map the pieces onto Kotlin's Metadata annotation, Lambda, Function0 and ArrayIteratorsKt.iterator, matching the rest of the package, which is also moving to kotlin and Guava names (for example CountingCollector now uses FlowCollector and Ref.IntRef).

I keep the class and the array field as they are. The array is still not copied, so mutating it after construction is visible through later iterators. The Javadoc needs rewording so it no longer names ui.f. I narrow invoke's return type to Iterator<? extends Integer>, which is a legal covariant override of Function0's invoke. I still need to check that the Lambda superclass gets its arity (0) from the unchanged constructor, since the Kotlin Lambda base takes an arity argument. A test should confirm that invoke() yields the array's ints in order, that each call returns a fresh iterator, and that an empty array gives an iterator with no elements.